An order answer from the server whose md5Value belongs to a different request currently fails the pending recharge request, just like a genuinely malformed answer. Such a stale or foreign answer should instead be ignored: nothing is paid and the current request keeps waiting for its own answer.

Right now the order callback treats an md5Value mismatch like any other bad answer. In badOrderAnswersFailTheRequestWithoutPaying, the case "other%s" with an orderId sits next to "not json", a missing orderId, and a stock-out message. Each of those closes the loading dialog and fails the request. That is wrong for the mismatch. An answer carrying another request's md5 probably belongs to an earlier request that was superseded. Failing the live request on that answer would abort a purchase that may still get its proper answer. So the fix is to drop mismatched answers silently, before any failure handling runs, and to leave the real failure paths alone.

The mismatch case leaves the bad-answer loop and becomes its own check in the following test. After requestOrder(1), that test feeds cSendHttpCallback(3, …) an answer whose md5Value is "other". It then confirms that the FkgameAgent log count is still 1, meaning no payment started, and that the loading dialog is still showing. Finally it verifies that onRecharge(2) proceeds as it did before. The callback code needs the early-return guard. I should also check that nothing else relies on the old failure behaviour.